On the home screen, tapping the Facebook, Instagram or Twitter header can try to open a link that was never loaded. This happens when the app starts offline, or when the social-links request gets a response whose body can't be parsed into all three links. The request still counts as a success in that case, so no connection message appears. The user gets a broken or failing view intent instead of the usual connection snackbar. Each header tap should open its link only when that link is actually known, and should show the connection snackbar otherwise.

Right now each header click in onClick checks only App.Utils.IsInternetOn() before building an ACTION_VIEW intent from fb, insta or tweet. Those fields are filled only by Linkdata's parseResult. If the activity started offline, no fetch ran and the fields stay null, yet coming back online makes the check pass, so Uri.parse gets a null. On the fetch side, result is set to 1 before parseResult runs. parseResult swallows its own JSON errors, so a malformed or partial body still counts as success and the snackbar logic on the result probably stays quiet.

I'll guard each tap with the internet check plus a non-null check on its own field. The existing else branch then shows the connection snackbar. That seems more sensible than triggering a refetch from the click, which would mean async work in a click handler. In Linkdata I'll set result to 1 only after parsing, and only when all three links are non-null. Any missing link then goes down the same failure path as a network error. I could check for one link at a time, but success should mean the header row is fully usable. Being all-or-nothing keeps the meaning clear. I'll also close the reader on the success path and disconnect the connection after the response handling. Exceptions still skip that cleanup, which is acceptable here but worth noting. I'll update the comment near the onCreate fetch so it describes the new tap behaviour.

Edge cases: an empty-string link isn't null and would still pass, which probably deserves a look in parseResult. Tests should pin down several cases. A tap with null links shows the snackbar and starts no activity. A body missing any one key leaves result at 0. A complete body sets result to 1 and the taps open the parsed URIs.